The login round trip is wired together with bare numbers. Several screens open the login activity with request code 1, LoginActivity answers with result code 2, and the session freshness check in the HTTP layer uses a raw millisecond literal. Nothing links these values, so a change in one place can silently stop another screen from recognising a login. We want one shared, named source for these values.

In HomeCompanyFragment, the VIP entry and the recruit-management entry both send a logged-out user to LoginActivity with startActivityForResult and a literal 1. MainActivity, RecruitDetailActivity and PublishRecruitDetailActivity_new do the same thing. The two detail activities then check for requestCode == 1 and resultCode == 2 before they reload the posting. LoginActivity's onBackPressed sets result 2. These numbers only work because each caller happens to repeat them. I'm moving the request code, the result code, and OkHttpUtilManager's 9260000 ms freshness window into named fields on Const in the base package, next to ApplicationConst. I'll use Const rather than ApplicationConst because ApplicationConst is accessed through getInstance() and holds runtime state such as isOnline and SESSIONID, while these values are fixed.

In this fragment I only change the two startActivityForResult calls. I haven't confirmed whether the fragment or its host handles the login result, so that still needs a look. The constants have to keep the old values, 1 and 2, or any handler that still compares against a raw literal will break. Behaviour should stay the same. A test would launch the login from an offline state, press back, and check that the calling screen sees the expected request and result codes and reloads.